Reading values from the stored user info (roles, id, token and similar) means writing an explicit (String) cast at every call site across activities, fragments and utilities. The casts are noise and hide whether the map's values are really strings. Callers should read these values as strings directly, with no casts.

Every place that reads user info, such as the record popmenu handler in NowTestActivity, casts the result of UserInfoManager.getInstance().getUserInfo().get(...) to String. Those casts only make sense if getUserInfo() hands back a map whose values are not typed as String. Probably it returns a raw or Object-valued map even though every stored entry is a string. The fix belongs in the accessor's declared type, making it return a String-valued map. Adding a helper per key would only move the noise somewhere else.

Once the type is right, each cast is redundant and can go. That touches many call sites: StudyBodyActivity, BaseActivity.poseFile, UserIsLoginUtil, the fragments and others. The role and user_id checks behave exactly as before, including the NullPointerException that role.equals("9") throws if roles is absent. I still need to confirm that nothing stores a non-String value under these keys. A test should pin that down: read roles, id and token after login and check they come back as the strings that were saved.